In the customer list, the "detail" and "remove" buttons on each row show up in exactly the wrong cases. The detail button appears when the adapter is set not to show details, and remove appears when it should be hidden. Each button should appear only when configured to.

In `CustomerAdapter.convert`, visibility is set through `helper.setGone`. Today `detail_tv` gets `!this.showDetail` and `remove_tv` gets `hideRemove`, which is forced to false when `showRemove` is set. Both calls treat the second argument as "hide this view". The `BaseViewHolder.setGone` in use here, however, probably takes a "visible" flag: true shows the view and false sets it to GONE. That reading fits the nearby `helper.setGone(R.id.bottom_divider_v, true)`, which is plainly meant to keep the divider visible. So both buttons end up inverted.

The smallest fix is to pass the flags in the polarity `setGone` expects: `showDetail` as is, and `!hideRemove`. The other option is to rename the flags or move to `setVisible`, but that reaches into the other places that set `showDetail` and `showRemove`, so I'll keep the edit here. I still need to check the other `setGone` calls in this adapter and in similar adapters for the same mistake. A test should bind a row under each combination of `showDetail` and `showRemove`, along with whatever per-item logic sets `hideRemove`, and check that each button is VISIBLE or GONE as expected.